Between tests, the test host closes the app's activities, but the chat connection stays open. When its close only arrives after the next test's chat has started, that chat sits waiting on the reconnect timer, which makes tests slow and flaky. Closing the host should also end the chat connection before returning.

Today AppHost.close() closes each ActivityController on the stack and clears the stack, and that is all it does. That matches what the system does when the task goes, but not when the process goes: the chat socket owned by ChatService outlives the activities. Its disconnect probably lands asynchronously. If it lands after the next test has opened its chat, it cuts that chat, and the chat then waits for the reconnect timer. I want close() to tear the connection down as well and to return only once it is actually gone, so no stale close can cross into the next test.

So after clearing the stack I call ChatService.disconnectSocket(). Then I poll ConnectionManager.INSTANCE.getState() every 20 ms until it reports DISCONNECTED, with a 5-second cap so a connection that never settles doesn't hang the suite. That follows the time-bounded waiting loops already in this class. The sleep makes close() throw InterruptedException, so callers need to declare or handle it, and I still need to check those. Hitting the cap just returns without failing. A test should cover this: close one host, start a chat in a fresh one, and check it connects without waiting for the reconnect timer.